Our hand-maintained GraphQL response adapters, including the one for the shopper collections query, still reach every built-in adapter, type-condition check and missing-field assertion through the library's older holder objects (`Adapters`, `BooleanExpressions`, `Assertions`). The Apollo API we are moving to probably no longer offers those holders, or only as deprecated entry points. That blocks the upgrade across several modules. The adapters need to build against the current API with no change in behaviour: the same JSON read and written, the same fragment selection by `__typename`, and the same nullability and buffering.

In this adapter, scalar fields go through `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. Composite fields are built by nesting helpers. `Coshopper.user` uses `Adapters._nullable(Adapters._obj(User, true))`. The success response's `shopperCollections` uses `Adapters._nullable(Adapters._list_2(Adapters._obj(ShopperCollection)))`. `ShopperCollections` first reads `__typename`, then tests each inline fragment with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)`. When a test passes, it rewinds the reader and hands off to the fragment adapter. Every one of those calls depends on the holder objects.

The current Apollo API offers the same building blocks as top-level values and extension functions. I can import `StringAdapter` and `NullableStringAdapter` directly. Object, list and nullable wrappers become chained calls on the inner adapter, and `possibleTypes(...)` gives an expression that `evaluate` is called on. The other adapters in the project need the same treatment. The tooltip fragment adapter, the saved-search adapter with its long run of filter-type checks, and the stage-in-progress fragment adapter, which also calls `Assertions.missingField`, all depend on the holders. The remaining adapters probably still need a look as well. I'd rather convert them all together than leave the project split across two styles.

I could instead add a small local shim that recreates `Adapters` and `BooleanExpressions`, or suppress the deprecation warnings and leave the code alone. Both keep a layer that the library has moved away from and would break again later. The chained extension form also reads in the order the type is declared. `ShopperCollection.obj().list().nullable()` says "nullable list of objects" from left to right, while the nested form has to be read inside-out. I'll keep plain imports rather than fully qualified names so the call sites stay short.

The conversion has to preserve a few details. Wrapping order must not change, so `_nullable(_list_2(_obj(X)))` becomes `X.obj().list().nullable()`, never `nullable().list()`. The buffered flag must carry over: `User` is built with `_obj(User, true)` and so needs `obj(true)`, while `ShopperCollection` is built without it and stays plain `obj()`. For `evaluate`, the arguments after the expression keep their order: false variables, typename, deferred fragment identifiers. This file passes a trailing `null`, and the tooltip adapter calls it with only those three. I'll keep each call site's arity as it is rather than making them uniform. The checks stay independent `if`s, each with its own `reader.rewind()`, so a typename that matches several conditions still fills several parts.

Anything unrelated to the holders stays as it is: `RESPONSE_NAMES`, the `selectName` branch numbers and the loop structure. The `IllegalStateException` thrown when `__typename` is absent also keeps its text.

For tests, I'd pin round trips through these adapters. A coshopper should read and write with `user` both present and null. The success response should handle `shopperCollections` as null, as an empty list and as a populated list. `ShopperCollections` needs three cases: `__typename` "ShopperCollectionSuccessResponse" fills only that part, "UnauthorizedError" fills only the other, and an unrelated typename leaves both null. JSON written by `toJson` should keep `__typename` first, followed by the fragment fields in the same object. For the stage-in-progress adapter, a payload missing `title` should still fail through `missingField` rather than producing a partial object.